Four places in the plan tests open the mobile recharge screen the same way. Each one logs in to the dashboard as RT1001, clicks the first tile's card in the main recycler view, and casts the next activity to the recharge screen. The recharge tests elsewhere in the suite already have their own helpers for finding a dashboard tile and opening the recharge screen from it. These copies make the plan tests noisy, and a change to how the screen is reached has to be made in several places. The plan tests should reach the screen through one shared path that matches the recharge tests.

Today PlanJobsTest opens MobileRechargeActivity inline in four places. The helper recharge(number, operator) does it, and so do the tests dthCustomerInfo, dthPacksAndChannels and dthPlansLink. Each one calls dashboard("RT1001", "retail123") to get a MainActivity. It then casts my_recycler_view1 to a RecyclerView, takes child 0, finds card_view, performs a click, and casts next(main) to MobileRechargeActivity. Those three lines are copied word for word at every site. The only reason MainActivity and the RecyclerView casts appear in this file is to support that copied block.

The file already borrows from RechargeJobsTest through static imports of pickOperator, tapRow and text, and its texts method delegates there too. RechargeJobsTest has openRecharge and tile helpers that probably express this same walk: find a tile in a given recycler view by position, then open the recharge screen from it. Going through them keeps both test classes on one navigation path. If the dashboard layout or the way the screen launches changes, only one place needs updating.

I'll add a small static rechargeScreen() to PlanJobsTest. It returns openRecharge(tile(dashboard("RT1001", "retail123"), R.id.my_recycler_view1, 0)), and its comment says it opens the first dashboard tile as RT1001. I considered calling openRecharge(tile(...)) directly at each site, but that would still repeat the login credentials and tile position four times. One named helper inside this class reads better, and each test's intent stays clear. recharge(number, operator) will use it too, keeping its number entry and its idleUntil wait for the operator field. The three DTH tests will start from it and keep their own steps: the radio_dth click, the number entry and pickOperator.

I need to confirm that tile and openRecharge have signatures that fit this call. tile should take the activity, a recycler view id and an index, and openRecharge should return a MobileRechargeActivity. They must also be static and visible from this package so they can be imported statically like the existing ones. I also need to check that openRecharge clicks the same card_view target and waits for the next activity in the same way as the copied code. If it clicks the row itself, or does extra idling, the behaviour could change subtly, so that needs a look before I rely on it.

After the change, the MainActivity import is no longer used and should go, and openRecharge and tile are imported statically from RechargeJobsTest. The RecyclerView import may still be needed elsewhere in the file, for the plan lists, so I'll leave it unless the compiler flags it.

No production code changes. The existing tests are the check: recharge-driven cases and the three DTH tests should pass unchanged. That shows the shared path lands on the same MobileRechargeActivity with the same initial state: the operator lookup still fills in, the DTH radio still works, and the plan-info and DTH-plans links still open their pickers.